The loan DAO looks up its cursor column positions through a helper with an unclear name, `androidx.room.t.b.b`, rather than through Room's documented utilities. The two queries that map rows to `LoanDetailsEntity` (the list query and the single-row query) both depend on it. That makes the code hard to read and review, and it may stop resolving when the Room dependency changes. Column lookup should go through Room's public, named API instead. Behaviour must stay the same: lookup by name, failure on a missing column, an empty list for no rows and null when the single query finds nothing.

Today `LoanDaoImpl` has two query callables that map cursor rows into loan entities. The first builds an `ArrayList` sized from `cursor.getCount()` and fills it in a loop. The second reads only the first row with `moveToFirst()` and returns null when there is none. Before reading any row, both resolve twenty-six column indices by name: creditId, currency, actualBalanceDebt and so on through effInterestRate. Each lookup calls `androidx.room.t.b.b(cursor, name)`. The comment above the first block says the loop is meant to be independent of the column order that `select *` returns, and lookup by name is what provides that.

The problem is that helper. Its name is unclear, it has no import, and it does not look like part of Room's documented surface. That hides intent from anyone reading the DAO. It also probably ties the code to an internal detail of one Room build that a dependency update could rename or remove. The rest of the file already uses named public utilities from `androidx.room.util`, such as `DBUtil.query`. The lookup is the odd one out.

I'll switch every lookup to `CursorUtil.getColumnIndexOrThrow(cursor, name)` and add the `androidx.room.util.CursorUtil` import. The name states the contract: find the column by name and fail loudly if it is absent. I considered Android's own `Cursor.getColumnIndexOrThrow` on the cursor directly. I'm staying with Room's utility because it sits beside `DBUtil` in the same package and matches what the other DAOs will use. I'm leaving everything else alone: the variable names, the order of lookups and the row-mapping code after them. This is a pure substitution, and the rest of each block keeps its current behaviour.

For edge cases, the key question is whether the old helper really behaved as "index or throw". The variable names and surrounding comments suggest it did, but that still needs a look before I rely on it. If it returned -1 for a missing column instead of throwing, the new code would turn a silent bad read into an exception. For a `select *` on the loans table that should never happen, unless the entity and the schema have drifted apart. The empty-result paths do not change. The list query still yields an empty list, never null. The single-row query still returns null when `moveToFirst()` is false, and it still ignores any extra rows.

The same helper is used in the other generated DAOs, and they need the same treatment in the same pass. That includes the account, deposit and instance-id DAOs, each with its own import. If any DAO is missed, the old reference stays behind and the point of the cleanup is lost. Once that is done, I should search the project for any remaining `androidx.room.t.` references.

Tests should use an in-memory Room database and insert loans whose fields all hold distinct values. They should then assert that both queries map every field to the right property, which proves the indices still resolve by name. They should also pin down the empty cases: an empty list from the list query, and a null result from the single-row query when nothing matches.